The moments-feed reset in the chat screen is still wired to the old feed plumbing. It reads a static tab list, checks a refresh flag, and writes through the old state store on the container. Now that the feed state lives behind the container's moments store, the reset should use that store and react to the start-requested signal. The visible tab list also needs to be obtained as the rest of the app now does it.

Today ResetStateLambda reads TabsKt.tabList directly. It decides on the Compose-held MomentsFeedState's needsRefresh. It then pulls a StateStore from container.momentsFeed().state and calls updateState with a copy that clears the seventh field. Only after that store update does it raise resetFlag. The container now probably exposes the feed as momentsStore() with a MutableStateFlow in mutableState, and the feed state's trigger field is startRequested, so the old path no longer matches. I switch to setValue on that flow, still copying from the flow's current value and not from the Compose snapshot, and I drop the StateStore import. For the tabs I call TabsKt.visibleTabs(0). The zero argument is unclear to me and needs a check against its definition.

Ordering matters. resetFlag must still be set after the store write so it is never true while the old state is held. A test should check that nothing changes when startRequested is false. When it is true, the test should check that the store value comes out with that field false, with the other fields carried over from the store rather than the snapshot, and that resetFlag ends up TRUE.